The scale practice tests are failing or unclear in two places. The key/scale summary test expects one "Next key" press to move from C to D, but that no longer matches how the key selector steps. Opening the "♪  Notes" menu also needs a closer look at frame timing and what gets rendered.

keyAndScaleChangeTheSummaryAndTheMainRoot starts on the C major summary, presses "Next key" once, and then asserts the D major summary with F♯ and C♯. The selector probably steps by semitone now, so the first press lands on the key between C and D. I am adding a second press instead of loosening the assertion. That keeps the exact D summary pinned, and after that the test carries on to "Previous scale" as before. Whether the step really is a semitone still needs checking against the selector.

The Notes menu needs the same kind of instrumentation I am using in MainScreenTest. A temporary test fires the OnClick semantics action on the first "♪  Notes" clickable. It then settles twelve single frames, printing each frame's wall time, SystemClock.uptimeMillis and the main looper's nextScheduledTaskTime, and finally dumps allTexts(). If the clock stops advancing or a task keeps rescheduling, the output will show it. This test asserts nothing and only gives diagnostics; it should come out once the cause is known.